The train-detail test treats the appearance of "預估時間" as proof that the stop list has loaded. The footer disclaimer contains that text too, so the wait can end before any stops render and the test becomes flaky. The test should wait for the stops themselves and also check how many stops show an estimated time.

Right now the test in JieRailTrainDetailTest opens the detail activity and calls waitFor until hasText finds "預估時間". The footer line "※ 本時刻表僅供預估時間參考" also contains that phrase. So the condition can already be true while the stop rows are still loading, and the assertions on 基隆, 桃園, 彰化 and 高雄 can then fail depending on timing. I'll wait for 高雄 instead, the last stop, and add a comment explaining why the obvious string is not the right signal. I'll drop 高雄 from the loop of stop checks, since the wait already covers it.

I also want to pin down the stop rows more precisely than "something says 預估時間". I'll use JieTestTools.findTexts on the decor view to count every view containing "預估時間", subtract one for the footer, and assert 10. That count depends on the fixture train's stops, so I should confirm 10 matches it. The subtitle check, the "07:04到站\n07:05發車" check and the footer check stay as they are.